CT_CustomXmlCell rejects every child element. Its member validation never accepts anything, even legal children such as table cells, bookmarks or math, and it throws on a null argument. Serialization has two problems. A cell without a uri produces broken output: the start tag is written and never closed. Any serialization failure is only printed to stderr, so callers get truncated XML with no sign that anything went wrong. Validation should accept the allowed child types and return false for null. The optional uri should simply be left out when absent. Real failures should reach the caller.

Right now `isValidateMember` passes `officeElement.getClass()` to each `isInstance` check. A `Class` object is never an instance of `CT_Tc`, `CT_Bookmark`, `CT_OMath` or any of the other listed types. So every branch is false and the method returns false for any non-null element. A null argument throws a NullPointerException on the first `getClass()` call, as the Javadoc says. The intent is plainly a type check on the element itself, so the fix is to pass `officeElement` directly to each `isInstance`.

That fix also gives the null behaviour I want. `Class.isInstance(null)` returns false, so a null argument falls through every branch and the method returns false. I'm updating the Javadoc to match. The list repeats several types: `CT_MarkupRange`, `CT_MoveBookmark`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange` each appear more than once. The repeats don't change the result, so I'm leaving the list alone to keep this change about the broken check.

In `serialize`, the start tag is written first. The code then calls `uri.toString()` and `element.toString()` without any checks. If `uri` is null, the NullPointerException lands in the catch block after the start tag is already out. The catch prints "CT_CustomXmlCell" and the exception to stderr and swallows it. The serializer is left with an open element and the caller is never told. An unmatched argument type behaves the same way, because the ClassCastException on the cast is also swallowed. I'm treating `uri` as optional and writing the attribute only when it is non-null. `element` stays required: a null `element` still throws inside the try.

For failures, I considered adding a null check on `element` and skipping it quietly too. That would hide a genuinely malformed object and still produce output. I'd rather make the catch rethrow. It keeps the existing stderr lines and then throws a RuntimeException wrapping the cause. Because `serialize` declares no checked exceptions, an unchecked wrapper is the least intrusive choice. The comments about the cast and the null `element` need updating to say the catch rethrows.

Rethrowing is a behaviour change for callers. Any parent serializer that calls this and expects it never to throw will now see a RuntimeException. The child serialization inside the member loop probably calls other classes' `serialize` methods, which may still swallow their own errors. That is outside this change, but I should look at how callers and sibling classes handle this, because failure handling may now be inconsistent across element types. Children are still written in append order from `members`.

Tests should pin down the following:
- `isValidateMember` returns true for a `CT_Tc`, a `CT_Bookmark` and a `CT_OMath` instance.
- It returns false for an `OfficeElement` of an unlisted type, and false (not an exception) for null.
- Serializing a cell with a null `uri` and a non-null `element` produces a closed element carrying the `element` attribute and no `uri` attribute.
- A null `element` makes `serialize` throw a RuntimeException whose cause is a NullPointerException.
- Passing a non-`CT_CustomXmlCell` argument throws a RuntimeException whose cause is a ClassCastException.